The unbind test reaches the add-by-serial search by launching the serial search activity directly with an intent, then typing the serial and tapping search. A real user never arrives there that way. They press the main screen's add button, use the scan screen's input button, and then type the serial on the add screen. The test should follow that same route, the one the add-by-serial test already uses. It should also document the route, so an unbind offered from the add search is tested the way it is actually reached.

Right now UnbindDeviceTest signs in with config 102 set to 1 and then calls UserSteps.open with an Intent that points straight at SeriesNumSearchActivity. It types "U40000001" into seriesNumberEt, taps searchBtn, and waits for unbind_device_btn to show. That direct launch skips the main screen's add button and the scan screen's input button. If either of those breaks, or stops passing what the search screen needs, this test would still pass. It is also a copy of steps that AddDeviceBySerialTest is moving away from.

AddDeviceBySerialTest is gaining two helpers. serialInput takes the signed-in main activity and goes through the add button and the scan screen's input button to the add screen. search takes that screen and a serial and runs the search. Calling AddDeviceBySerialTest.search(AddDeviceBySerialTest.serialInput(main), "U40000001") keeps one definition of the route. Rewriting those taps here would let the two tests drift apart. Both helpers will probably need to be public static for this call to compile, so that is something to check. Once the explicit Intent and the SeriesNumSearchActivity import are gone, this file no longer uses either one, and I drop both imports. The Javadoc should describe the new route.

Everything after the search stays the same: the wait for the unbind button, the Wi-Fi network setup, the empty-password refusal, the wrong picture code, and the final check that the device belongs to no account. The main remaining risk is timing. search has to return the activity that actually holds unbind_device_btn, or the waitFor will never see it.